Robolectric test classes leak app state into one another. installApp only partly tears down what an earlier test left running: the foreground service, the registered services and the MQTT session. Test handler state and the KPI test maps stay live, and classes that run in another sandbox never get cleaned up, because installApp cannot reach their statics. An uncaught exception also kills the whole test JVM through Crashlytics' handler without printing anything. I want every test class to be able to end the app as a process death would, and I want crashes to be visible, so that a failure points at its real cause.

Today installApp begins by stopping ForegroundService if it is running, destroying and clearing `services`, and disconnecting `ForegroundService.mqttClient`. The test classes each do some subset of this in their own @After: MqttSessionTest and KpiCollectionTest stop the service and disconnect, ServerTestsTest only disconnects, and SpeedTestTest does nothing. None of them touch TestHandler, its `latencyTesters` and `bandwidthTesters`, or KpiHandler's `testIdMap`, `testCorrelationIdMap` and `testIdConfMap`. A test started by one class can therefore keep running, or keep stale ids, into the next. Classes with different @Config or @GraphicsMode run in separate Robolectric sandboxes, and each sandbox has its own statics. The cleanup at the start of installApp in one sandbox cannot end what another sandbox left behind.

My plan is to pull the teardown into one shared function, endApp. It ends the services, the MQTT session, and the running tests, and it clears the tester collections and the three KPI maps. installApp calls it first, and every class calls it from @After: ServerTestsTest, MqttSessionTest, KpiCollectionTest, SpeedTestTest and MainActivityTest, which gets a new @After. I prefer one function over patching each @After separately because the copies have already drifted apart. The service teardown and the MQTT disconnect stay wrapped in runCatching, as they can throw on a half-started app. MQTTClient.disconnect probably needs a look as well: if an automatic reconnect is under way, a plain disconnect may leave that cycle alive. Forcing a disconnect and then calling `close(true)` should end it.

For crashes, Crashlytics installs a default uncaught exception handler that ends the JVM. I will wrap it after FirebaseInitProvider is set up so that the stack trace is printed first and the previous handler is then still called. I don't want to swallow the exception, because the existing behaviour should stay. This has to happen after the provider is set up, since that is when Crashlytics puts its handler in place.

A test should check that a class can run after another class's throughput or latency test and still see only its own summaries and ids. ServerTestsTest's new iperf3 throughput tests in the NATIVE graphics sandbox exercise this path, and the KPI and speed tests should pass regardless of order.